The function that reads the locally stored, not-yet-submitted QC consignment list from tinyDB assigns its result to a throwaway local variable and then returns it. The extra variable is clutter. It should return the stored list directly, with exactly the same behaviour.

The function fetches the "SHARED_PREF_QC_LIST" entry through tinyDB.getListObject, typed as UpdateQcConsignmentsRequest.Consignment. It casts the result to ArrayList<UpdateQcConsignmentsRequest.Consignment> and stores it in listObject, which it returns immediately. The variable is never read or changed in between, so it adds nothing. I plan to return the cast expression directly.

The key name, element class and cast stay exactly as they are, so the behaviour does not change. If getListObject returns something that is not an ArrayList, the cast fails the same way it does now. Whether it can return null or a different list type probably needs a look, but that is not in scope here. The comment describing how addCnToDb, deleteFromDb and submit use this store is still accurate and stays. Nothing else in the file needs to change, and no new test is needed. Existing tests that cover adding, deleting and clearing entries in this list should still pass unchanged.